The four integer parameters of `moveTile` in NumberActivity are named `blank1` through `blank4`. That suggests each one is the blank tile, but each is really the id of a neighbour of the tapped tile. Only the neighbour whose text is empty is the blank, and at most one of them can be. The misleading names make the method harder to read and easy to misuse when someone adds or changes calls for a tile position. Please rename the parameters so they describe what they hold. The game's behaviour must stay exactly the same.

`moveTile` takes the tapped `sourceTile` and four ids. It looks each id up as a resource identifier and casts the result to a RadioButton. It checks whether that button's text is empty, and if it is, it copies over the source's background and text colour, then increments `moves` and `moveCount`. If not, it tries the next id in turn. The Javadoc above the method already calls these values neighbours of the tapped tile, with zero entries as trailing padding. The in-body comment says empty text marks the blank and that at most one listed neighbour can match. Only the parameter names `blank1`…`blank4` disagree with that, because they imply every argument is a blank. That mismatch is the whole problem.

I'm renaming them to `neighbour1`…`neighbour4`, using the spelling the nearby comments already use. The only other occurrences are the four `getIdentifier("" + …)` lookups, one at the top of the try block and one in each of the three nested else branches, and each needs to switch to the new name. Parameter names are not part of the Java call signature, so the callers passing positional ints need no changes. Nothing else in the project has to change for this, though a quick search for `blank1` is worth doing in case a comment or other doc mentions the old names.

I'm deliberately not touching the nested if/else chain. It could be folded into a loop over the neighbours, but that would change control flow inside the try block and turn a pure rename into something that needs review. Because this is only a rename, a test doesn't need new behaviour to check. Any existing check that tapping a tile next to the blank swaps them and bumps both counters should pass unchanged. A tap with no blank neighbour should still leave the counters alone.